The notification-building code in Notifier is cluttered in a way that misleads readers. A builder variable is named `channelId` though it holds the whole builder, the builder is reassigned for no reason, and `getRemoteViews` computes a title and an artist/album string that it never uses. A comment even admits these values are unused. The code should read cleanly, and the notification should look and behave exactly as it does now.

Today the notification method builds a NotificationCompat.Builder with the content intent, small icon and channel id "com.primedu.cn", and stores it in a variable called `channelId`. It then calls `setCustomContentView` on that and assigns the result to a second variable, `builder`, before calling `build()`. The name `channelId` suggests a string, not a builder, and the extra variable adds nothing. I'll name the first builder `builder`, get the remote views, and return `builder.setCustomContentView(remoteViews).build()` directly. The builder setters return the same builder, so the result is the same notification.

In `getRemoteViews`, the locals `title` and `artistAndAlbum` are computed from `music.getTitle()` and `FileUtils.getArtistAndAlbum(...)` but never used. The views use `getCourse_name()` and `getTitle()` directly. I'll drop both locals and shorten the comment so it no longer refers to them. Removing the `FileUtils.getArtistAndAlbum` call changes behaviour only if that call has side effects; it probably doesn't, but I should check. If nothing else in the file uses FileUtils, its import becomes unused and can go. Any test should confirm the built notification still has the same content intent, icon, channel id and custom view, with tv_title showing the course name and tv_subtitle showing the item title.